The news search list fragment no longer compiles against the current shared base fragment and helper APIs. The helpers it imports from the old util package have moved. The activity view model's sync call, the state's features property and the base class's list and adapter accessors have all been renamed. The fragment needs to build and behave as before. It should show the empty view or the list, display the like button depending on the enabled features, and show a connection error snackbar when liking fails.

Right now NewsSearchListFragment imports showFragmentFromResource and toggleKeyboard from util. When the like request fails it calls showFragmentFromResource with R.string.error_connection, which is odd, since the intent is clearly a short error message. On success it calls activityViewModel.sync(). In invalidate it reads state.features and uses the adapter and list accessors from BaseBindingFragment2. The shared code has moved on. The helpers now live in app.model, and the error helper there is showSnackbarFromResource, which is also what the news detail screen uses for R.string.error_connection. I'm taking the names the other screens use: recyclerAdapter and recyclerView, as the board fragments now do. I'm also using activityViewModel.synchronize() and state.clientModules, which I expect are the renamed members, though I still need to confirm them in the view model and NewsSearchListState.

This is a rename-only update. The existing logic stays as it is. Views change only when both news and features are Success. Likes are keyed on "news_likes" in the feature set. An empty result hides the recycler and shows the empty view, and the adapter keeps its items. On failure, deleteNewsLiked still rolls back the optimistic like. Anything else still calling the old util helpers or the old accessors needs the same treatment. A test should check that a failed like shows the error_connection snackbar and reverts the like. It should also check that a successful like triggers synchronize, and that an empty result flips the visibility of the recycler and the empty view.